The location service's public fields are named for things they do not hold, which makes the city-detection code very hard to follow. The two city strings are really the city stored before a fix and the new city. The field called distance holds speed. Latitude and longitude are stored crosswise. The fields for the previous position, the fast-fix counter and the matched point's values carry unrelated names. I want every field to be named for what it holds. The log file and toasts must produce exactly the same output, and city matching must behave as before.

Today Centinela3 exposes fields whose names mislead. The listener's handleLocation puts the fix's latitude into longitude and its longitude into latitude, and a comment warns that every box test and points column depends on that crossed order. It writes getSpeed into distance. It reads the stored ciudad_usuario into both serviceName and serviceCode, then overwrites serviceCode with the new city. On the first fast fix, while retryCount is 0, it saves the current position into accuracy and speed. The log writer prints location, zone, eventType and distance. Judging from the row-layout comment, which says row value [0] is copied to eventType, those first three fields probably hold the matched point's coordinates and row number.

The cause is plain misnaming, not a logic bug. I am renaming serviceName and serviceCode to previousCity and city, and distance to speed, which reuses the name speed. I am renaming retryCount to fastFixes, accuracy and speed to previousLatitude and previousLongitude, and location, zone and eventType to pointLatitude, pointLongitude and pointNumber. I could keep the crossed storage and only fix the comment. That would leave the trap the comment describes, so instead I am storing latitude and longitude the right way round and swapping the operands in every box test so each centre is compared against the matching coordinate. The net result must be the same. Changing only one side would break every match, so every use in the listener must be updated in the same pass.

Output has to stay identical. The log line keeps its order: date, the three point fields, then the speed. The two toasts, "Saliendo de servicios" and "saliendo de pyp", keep their text and print previousCity and city where they printed serviceName and serviceCode. Null fields still print as "null". The threshold stays speed > 7 m/s. Other code that reads these public fields by name probably exists and still needs a look.

A test should check that a fast fix at latitude 4.6 near longitude -74.116399 still stores Bogota in ciudad_usuario and in city. It should check that on the first fast fix previousLatitude and previousLongitude equal the current position. It should also check that the log line for a known fix and point is the same text as before.